The dream contracts sit in a package whose name has nothing to do with them, and the diary view's callback names have drifted from the presenter and model callbacks that drive them. Save errors and tag-list errors both land in one generic error handler. The query result and query failure reach the fragment under names that differ from the model's. Another view method no longer corresponds to anything the presenter reports. I want the contracts in a package named for what they are, and one clearly matching view method per outcome. What the user sees, the toasts and load-more states, must stay the same.

Right now DreamDiaryFragment imports DreamDiaryContract from loginCallbacks and implements DiaryView through onError, showProgress, onLoadFailed, onQueryResult and showFailureMessage. DreamTagPresenter implements DreamTagModel.DreamTagCallback. It routes onSaveError and onTagListError both to view.onError, onQueryLoaded to view.onQueryResult, and onQueryError to view.onLoadFailed. The two error paths therefore cannot be told apart in the view. Every hop also has to be translated between two naming schemes, which is how showFailureMessage ended up with no clear role.

I will give the view methods the same names as the model callbacks they receive, onSaveError, onTagListError and onQueryLoaded, and use showQueryError for the query failure. The presenter then forwards each callback one-to-one. I could keep the old view names and only move the package, but the mismatch would stay and the save and tag-list errors would still be merged. Both new error methods keep the same short toast, so nothing visible changes. showQueryError must still call updateLoadState(true, true) before the toast. Because the errOccur check comes first in the when block, that pair still ends in loadMoreFail, not the end branch. The comments that name the old methods need updating too. showProgress becomes a plain method, which probably means the interface no longer declares it. I need to check whether hideProgress's override still compiles and who calls showProgress. The presenter's model field should also be typed through the contract rather than the concrete DreamTagModel.

The package move affects every file that imports from loginCallbacks. The Velsaren fragments import other contracts from it and also adapt to renamed members, so I will go through all the implementers of these contracts. A test should check that each presenter callback reaches the matching view method: a save error and a tag-list error each produce a toast, and a query error leaves load-more failed rather than ended.